In the update service's method that installs a downloaded APK, the install Intent is held in a local called `intent2`. There is no first `intent` in that scope, so the suffix suggests a counterpart that does not exist and makes the method harder to read. Please give the variable a plain, descriptive name. Only the name should change: the flags, the content URI, the PendingIntent creation on both SDK branches and the activity launch must all behave exactly as they do now.

The method builds a content URI for the downloaded APK through `FileProvider.getUriForFile`, using an authority made from the package name plus a decoded suffix. It then creates an Intent whose action comes from `StringDecoder.decode`. The Intent gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, along with the data and type. That Intent is passed to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity`, to `hookPendingIntentGetActivity`, and finally to `startActivity`. The same happens on both the S-and-above branch and the older branch. The only problem is the name `intent2`: nothing in this scope is called `intent`, so the numbering is noise.

I'll rename it to `intent` and update every reference. That means the declaration, the three uses in the `SDK_INT >= S` branch (hook, getActivity, post-hook), the matching three in the else branch, and the `startActivity` call. Some of the names that would otherwise fit are already taken by nearby locals, such as `type`, `authority` and `contentUri`, and by `pendingIntent` inside each branch. `intent` does not clash with any of them. Within the `apply` block the receiver is the Intent itself, so `flags` there still refers to the Intent's flags. In the S branch, the separate local `val flags` is declared after the apply block and does not interact with it.

Nothing else needs to change, and behaviour stays identical. A test would only need to confirm that the returned `resultPendingIntent` is still created on both SDK paths and that the same Intent is still started. Running the existing build or tests is enough.